The circle screen, where users browse circle categories and follow or unfollow circles, still sends every request to the forum's plugin endpoint over plain HTTP. The rest of the app is being moved to HTTPS at the same time, and this screen should match. Loading the category list, the first tab's circles, another category's circles, and the follow and unfollow actions should all reach the same endpoint over HTTPS. Parameters and behaviour stay as they are, so the screen keeps working wherever cleartext traffic is refused.

In More1Activity, every network call goes to the same hard-coded plugin.php endpoint with id=api:circle, over http. loadData first fetches the category list with bankuai=1 and marks the first entry as checked. It then fetches that tab's circles with rid=1. Tapping the first category repeats the rid=1 GET, while any other category sends a POST with that category's fid. In the item handler, once status is "1", a GET with gfid and gtitle follows a circle whose getGuanzhustatus() is "0", and otherwise a GET with qfid unfollows it. All six call sites repeat the full URL literal, so the scheme has to be changed in each one.

The need is consistency with the rest of the app. Other screens, such as the home, mine, agreement, notice and information screens, are switching their hosts to https in the same pass. If this screen keeps pointing at http, it probably fails on devices or builds that refuse cleartext requests, or it gets redirected in a way that drops the POST body. The repetition suggests pulling the base URL into one shared constant. I'm leaving that for later and changing only the scheme in each literal, so this change stays mechanical and matches how the other files are being handled. The tags, the params and the StringUtil.decode handling of responses all stay exactly as they are.

Some things need a look before I trust this. The server has to present a valid certificate for this host, and I need to check whether the OkGo client is set up anywhere with custom SSL or hostname settings that would reject it. The POST for non-first categories matters most, because a server-side http-to-https redirect would have hidden a mismatch for GETs but not necessarily for the POST. I should also search the project for any remaining http literal for this host, since other files are changing too and a stray one would leave the screen half migrated. Any network security config that allowed cleartext for this domain may then be removable, but that needs checking rather than assuming.

A test should pin down that each request this screen issues goes to an https URL for the circle endpoint. It should also confirm that the query and form parameters are unchanged: bankuai=1 for the categories, rid=1, fid, gfid with gtitle, and qfid. Finally, it should check that a successful response still fills the category and circle lists as before.